The composable code in this file (and its siblings) does not compile against the real Compose runtime. It stores the value returned by endRestartGroup in an ObserverNode and assigns its restart lambda through an action field. It also creates layout nodes from a NodeFactory constant, and neither of these belongs to the runtime's public surface. Restart registration and node creation should go through the runtime's actual API, so that these functions compile, recompose correctly with their original arguments, and emit the same layout nodes as before. This way the UI code builds against the standard Compose libraries.

At present each restartable function here ends with composer.endRestartGroup(). It stores the result in an ObserverNode and, when that is non-null, assigns a restart object such as UserListSectionRestart, SheetNavigationRestart or RecomposeCallback to its action field. Where nodes are inserted, the code calls composer.createNode(NodeFactory.CONSTRUCTOR) inside startNode/useNode blocks. Neither ObserverNode with a writable action field nor that NodeFactory constant is how the Compose runtime exposes these things. endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope(...). The UI node constructor comes from ComposeUiNode.Companion.getConstructor().

So I'm retyping each updateScope local as ScopeUpdateScope and passing the restart object as the argument to updateScope rather than assigning a field. I'm also replacing the node constructor reference with ComposeUiNode.Companion.getConstructor(), and importing both types. The arguments to each restart object stay exactly as they are: the original $changed (not $dirty) and the trailing byte discriminator for UserListSectionRestart and SheetNavigationRestart, or $changed and $default for RecomposeCallback. The code comments rely on that, because a restart must re-run with the caller's flags.

One edge case needs care. SheetNavigationRestart is registered at two points. One is the early return when action == ModeAction.NONE, which uses baseModifier and byte 0. The other is the normal tail, which uses composedModifier and byte 1. Both paths must keep their distinct arguments, and the early path must still return right after registering so that endRestartGroup runs only once. The startNode/createNode/useNode pairing and the matching end(true) calls stay balanced. Only the factory expression changes.

I'm not choosing to keep ObserverNode and adapt a shim around it, even though the existing field-assignment style suggests it. That would be a fake type mirroring a real one, and the runtime interface only offers updateScope. The sibling files need the same treatment, and some need more. In one, the ViewHelpers local from getCurrentCompositionLocalMap is declared as a CompositionContext and has to become a CompositionLocalMap. Elsewhere, composer.skipping() becomes getSkipping() and compoundKeyHash becomes getCompositeKeyHashCode(). I still need to sweep the remaining files for any leftover ObserverNode or NodeFactory references. I also need to check whether those classes can be deleted once nothing uses them.

For tests, a recomposition test should show that each composable re-runs with the same arguments after a state change. It should cover both branches of the sheet navigation function, confirming the NONE path restarts with the base modifier. It should also confirm that the emitted layout tree has the same node count and structure as before, which proves the constructor swap creates equivalent nodes.